Mobile data usage is sometimes counted from a stale baseline. A mobile network that is only CONNECTED, not yet ONLINE, still gets marked as the active connection. Mobile should only count as active once it is ONLINE, so that usage is always measured from a fresh baseline.

In updateConnectionState, the wifi branch flips the flags only when isWifiActive holds, meaning wifi and CONNECTED or ONLINE. The mobile branch checks only NetworkUtil.isMobileType(type), so any mobile event sets mobileConnected = true and clears wifiConnected, whatever the state. The existing comment even admits this: a mobile CONNECTED event sets mobileConnected but does not reset the baseline. Mobile usage can therefore be attributed while no fresh baseline exists.

The fix is to use the isMobileActive(type, state) helper in that branch, which requires ONLINE. I'd rather reuse it than add a separate state check, because that keeps the flag update and the baseline logic on the same predicate. The comment needs rewriting to match. Edge case: a mobile CONNECTED event now leaves both flags as they were, which probably keeps wifiConnected true during a handover. I need to check that this is acceptable. A test should send mobile CONNECTED and assert that mobileConnected stays false, then send ONLINE and assert that it becomes true with a reset baseline.